The account JSON visitors in the media package are built on project-specific callback and holder types (JsonVisitor, AccountStore and similar). Code that expects plain Kotlin two-argument functions and Kotlin ref boxes cannot use them. They should implement the standard Kotlin function interface and carry their state in Kotlin ref boxes.

AccountJsonCheck currently implements callbacks.JsonVisitor and holds a refs.AccountStore. Its invoke(Object, Object) switches on kind: 0 visits images, 1 the continuation, and anything else the channel id. The result is a boxed Boolean. Its siblings have the same shape: AccountJsonBiFunction holds AccountStore, AccountHolder and AccountRecord, and AccountJsonPredicate holds a LinkedHashMap. The invoke signature already matches kotlin.jvm.functions.Function2. The store is only a mutable box that the visit helpers write a result into, and Ref.ObjectRef expresses that directly. So I will switch the interface to Function2, retype the store field and constructor parameter to Ref.ObjectRef, and swap the imports. I am keeping the kind-based dispatch rather than splitting it into separate classes.

The YoutubeAccount visit helpers must accept Ref.ObjectRef so the casts in each kind branch still compile. Call sites must build the matching ref boxes, and BiFunction's kind 1 moves to IntRef and BooleanRef. A test should construct each kind, call invoke with a key and a JSONObject, and check that the Boolean result matches the current behavior and that the ObjectRef's element ends up holding the found value.